Requests made through the Retrofit/OkHttp path do not carry the logged-in user's DR session token. HttpHelper already sends it as the form field "token", so these endpoints treat the user as logged out. They should carry the token whenever a session exists, so that follow and expert calls work.

Today NetworkInterceptor copies request headers and adds device data such as "androidid" when it is available, then proceeds. Nothing in it touches the session. The DR session token lives in LotteryManApplication.serverUrl, an odd name but that is where the value is held. HttpHelper sends it as the form field "token", while requests built through the interceptor's client go out without it. I could change each service interface to take a token parameter, but the interceptor already decorates every request, so putting the token there as a "token" header covers them all in one place. I'll leave a comment explaining what serverUrl actually holds.

Edge case: when logged out, serverUrl is empty (the test resets it to ""), and it could also be null. StringUtils.isNotBlank should cover both so no empty header goes out. A test should log in as a fan and check the server-side follow status. After a logout reset, it should confirm the calls behave as anonymous.